The gallery pager adapter still hands images to the in-house ImageFetcher, while the app is moving its image loading, caching and display options onto Universal Image Loader. The pager should load each page's image through that same library, so that images load in one consistent way across the app.

Today ImagePagerAdapter2 builds each page and fills its ImageView by calling ImageFetcher.getInstance().display with the page's URL, the fragment's displayOptions and an ImageLoadErrorListener2. The application class is being switched to configure the process-wide ImageLoader. The gallery fragment's displayOptions is becoming a DisplayImageOptions, so the old fetcher no longer matches what the rest of the app sets up. If this adapter kept calling ImageFetcher, it would depend on a singleton that is probably no longer configured.

I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same four arguments, the same way the sibling ImagePagerAdapter does it. ImageLoadErrorListener2 is passed in as the listener, so I still need to check that it now fits the library's listener type. Otherwise this call won't compile. A quick test is to page through the gallery and confirm that images load and that errors still reach the listener.